This abstract network-map list fragment still uses short, unclear names in place of the normal AndroidX fragment API: a lifecycle override called e0 that only sets a field E, a content callback still named setUiContent, and fragment transactions built from classes s and a_2 with calls like f(0, fragment, tag, 1) and c(). This makes the code very hard to read and keeps it out of step with the base class and sibling fragments. I want it to use the standard AndroidX lifecycle and transaction API and the base class's current event callback, with the same behaviour.

Today the fragment overrides e0() and only sets E = true. Reading it next to the other fragments, e0 is probably the resume callback and E probably the flag the framework checks to confirm the superclass ran. The download-confirm paths show the same opaque pattern three times: a target fragment is set with request code 17 (twice) or 16, then an s transaction is built as new a_2(fragmentManager), the dialog is added with f(0, fragment, "DownloadFileProgress", 1), and the transaction is finished with c(). There is also an empty override named setUiContent(FragmentEvent).

I will write these in the standard API. The e0 override becomes onResume() calling super.onResume(), so the framework sets its own flag and nothing here touches the field directly. Each transaction comes from fragmentManager.beginTransaction(). The f(0, fragment, tag, 1) call takes no container id, so it maps to add(fragment, "DownloadFileProgress"), which adds the fragment without a view. For the commit, I map c() to commit(), because ProgressDialogManager and BetaInfoFragment will map d() to commitAllowingStateLoss(). If I switched to the state-loss variant here I would quietly change how the code acts when the activity has already saved its state. Keeping commit() means that, as now, committing after state save still fails loudly rather than being dropped. The tag and the request codes stay exactly as they are, so onActivityResult-style handling that keys on 16 and 17 keeps working.

The empty callback becomes onEvent(FragmentEvent). WebFragment will make the same rename while keeping @Override, so the base class probably declares onEvent now. This override must follow, or it no longer compiles as an override. The old a.k.d imports give way to androidx.fragment.app.FragmentTransaction. I still need to look over the rest of this class and its subclasses for other short lifecycle names, and for direct field access such as the view or arguments fields, which WebFragment will read through getView() and getArguments().

A test should check three things. First, confirming a download adds exactly one fragment tagged "DownloadFileProgress", with this fragment as its target and request code 17 or 16 depending on the path. Second, resuming the fragment does not raise a missing-super-call error. Third, delivering a FragmentEvent is still a no-op.